The report comments screen has fallen out of step with the code it depends on. The report details view model now exposes its report, comment-sending and satisfaction state under different names. The shared background modifier, the loading action button and the error-message helper have also changed their signatures. As a result, the screen no longer builds against them. It needs to be brought back in line so parents can again add a note and send a satisfaction reaction, with loading states and error snackbars working as before. Nothing the user sees should change.

Today ReportCommentsScreen collects four flows from ReportDetailsViewModel: detailsState, updateCommentState, satisfactionStatus and satisfactionStatusState. It writes the locally picked reaction straight into satisfactionStatus, and calls updateComment and submitReaction when the parent finishes. Errors from either submission are turned into text through context.getUserError. ParentEditComment styles its field with addBackgroundWithStroke(color = ...). ReportSatisfaction passes onIconClick to the loading button. Those calls now target members and parameters that have been renamed, so the screen is the piece left behind.

The fix is mostly re-pointing. The details flow becomes reportDetails. Comment submission state becomes commentSender and reaction submission state becomes satisfactionSender, each read through .uiModel as before. The mutable local selection becomes satisfactionState, and the two actions become senParentComment and senParentSatisfaction. Those last names look like misspellings of "send". I'm not sure why they are spelled that way, but they are what the view model exposes, so I call them as they are rather than renaming across files here. I keep the comment explaining why each flow is collected separately, because the split into separate flows stays the same.

For errors I switch to ErrorMessages.userMessage(it, null) from app.errors and keep the same precedence: the comment error wins, then the satisfaction error. I pass null for the second argument, and what that argument stands for needs a look. If it is a fallback or a context-dependent value, null may change which text appears for some error kinds. Once getUserError is gone, the LocalContext.current lookup in that block probably has no user, so I should check whether anything else there still needs it.

The button and modifier changes are parameter renames: backgroundColor for the stroke background and onClick for the reaction button. Behaviour is the same: the button still shows loading from parentSatisfactionState and still calls onReactionDone. The button title reads LocalStringResources.current.sendReaction. That only resolves because LocalizedStrings gains a sendReaction alias onto send, alongside aliases such as commentSuccess and reply. So the strings change has to ship together with this screen change, or the title lookup breaks.

Edge cases to keep in mind: reaction changes must still apply only when currentUserType is PARENT, and the snackbar condition still fires when either error is non-null. A test should pin down a few things. A parent's selected reaction updates satisfactionState, and a non-parent's does not. Finishing a note clears focus and sends it with the report id. Tapping send triggers the satisfaction submission with that id. When both senders report errors, the comment error's message is the one shown.